When a sync starts on the dashboard while the device has no network, the user gets no explanation. The wait dialog may stay on screen, and nothing says the sync stopped because the device is offline. The dashboard should close any wait dialog in that case. It should then tell the user to connect to the internet to sync, with a localized message and a retry action that starts the sync again. Without this, an offline sync looks like it is hanging or has failed silently.

The dashboard builds a SyncController with the coordinator layout, the swipe refresh layout and an ISuccessOrErrorListener. OnSuccess re-evaluates counts and permissions before stopping the spinner. OnError only refreshes the status. The onStart and onStop overrides do nothing beyond calling super. The sync service can detect that there is no network, and it signals this with an EventBus event, EventBus_SyncService_Offline. The activity is not registered on the bus, so that signal never reaches it. The wait dialog is not dismissed, and the user is not told why nothing happened.

I'll register with the default EventBus in onStart and unregister in onStop. That pairing keeps the subscription tied to the visible lifecycle, so the activity doesn't leak and doesn't get events while stopped. The subscriber runs on ThreadMode.MAIN because it touches UI. It calls WaitDialog.HideWaitDialog and then shows a long Snackbar on binding.MainCoordinatorLayout. The message is "Please connect to the internet to sync." and the action is "RETRY", both run through Lng.localize. The retry calls syncController!!.syncData(null). I'm reacting to the event rather than routing offline through OnError. Offline is not an API error, and OnError's status refresh isn't the response I want. I should still check whether the service also calls OnError when offline, because that could give duplicate feedback. It's also worth confirming that HideWaitDialog is harmless when no dialog is showing.

Separately, I'll make the listener's type parameters nullable, InputSyncData? and ApiError?, and update OnSuccess and OnError to match. This probably reflects callers passing null. A test should post the offline event while the activity is started and check that the dialog is hidden and the Snackbar appears. It should check that tapping retry calls syncData. It should also check that no handling happens after onStop.